The viewer's main-entry test shuts the viewer window by disposing it directly, so it never exercises what happens when a user clicks the close button. We want the test to close the window the way a user would, and the viewer's main to still return promptly when that happens.

In ViewerMainsTest the viewer's main runs inside a CompletableFuture. TestClient.awaitWindow waits for the viewer window, and then the test calls w.dispose on the Swing thread and expects the future to finish within 10 seconds. Calling dispose skips the window-closing path completely: no WINDOW_CLOSING event fires, so any close listener or default close operation on the viewer frame goes untested. A real user reaches the viewer through that path, so the test can pass even when closing from the title bar leaves main blocked or the process running.

Instead I dispatch a WindowEvent with WINDOW_CLOSING to the window through invokeAndWait, which is the same thing the window manager does, and I need the WindowEvent import. Other files probably need changes too, most likely the viewer's close handling, so that a closing event actually disposes the window and unblocks main. It also has to avoid System.exit, or it would kill the test JVM. The test should check that main returns within the existing 10-second timeout after a user-style close.